When the project detail screen is recreated, for example by rotating it, before the server has answered, the tabs its pager restores stay empty or crash. Such a screen should still show the company info and milestones for the project once the data arrives.

Today `CompanyInfoFragment.setArguments` reads `obj_argument` straight from `args` and then calls `initProjectInfo`, which touches `nameView` and the other views. Its doc comment states the assumption outright: args is non-null and the views are already bound. On a recreation the pager restores the fragment, so arguments can be set before `onCreateView` binds the views. A null `args` would then throw, and a null `nameView` would fail as soon as the views are filled. I mean to keep the same path and make it tolerant. A null bundle gives a null `project`, and `initProjectInfo` returns early when either `project` or `nameView` is null. Per the updated comment, the first resume then fills the views. I still need to check that the first resume really does call `initProjectInfo`.

`MilestoneFragment` needs the same guard on `contentLayout`. `PropertyInfoFragment` and `ContactUsFragment` read `savedInstanceState` as if it were the argument bundle, and they should read `getArguments()` instead. A Robolectric test should set up the detail activity, recreate it, and then wait for the company name and the three milestone rows.